The points screen registers a change listener with the global points store each time its view is built, but never unregisters it. After the view is torn down, the store keeps the old fragment alive and still pushes refreshes to a dead view. The listener should stop once the view goes away.

Right now onCreateView builds a local DoneTask(this, 0) and adds it to PointsStore.instance.listeners, unless the list already contains it. Nothing ever takes it back out. Because the task holds a reference to the fragment, the singleton store keeps every destroyed fragment reachable. Later store changes also fire updatePoints against views that no longer exist. The contains check probably doesn't prevent duplicates either, since each call creates a fresh DoneTask, unless DoneTask defines equality. That still needs a look.

I'll keep the task in a field, and in onDestroyView remove it from the listener list and clear the field, then call super. onDestroyView pairs with onCreateView, so a rebuilt view registers again cleanly. The null check covers a destroy without a matching create. A test should create and destroy the view, then confirm the store's listener list no longer holds the task and a store change doesn't touch the fragment.